The shared item-click dispatcher for the profile screens no longer lines up with the rest of the app. It casts to adapters, view holders, models, enums and player types under names and members that the project does not provide that way, such as a player type called n_2 with a method f and a submitButton binding. Other files are being moved onto the real types at the same time. This file should compile against the current classes again. Every existing click behaviour must stay the same, including mute toggles, chip selection, reply and dislike actions, and meeting and notification taps.

This listener is one big `when` over an integer branch. Each branch casts the untyped `outer`, `item` and `extra` arguments to whatever the tapped view belongs to, then acts. Right now those casts point at names like `PostMediaAdapter.MediaViewHolder`, `n_2`, `CommentAdapter`, `K3Adapter`, `PostInterestsCell`, `DynamicViewHelper`, `RemoteMeetingAdapter` and `RoundTableState`. It also calls members such as `f(...)`, `binding.playerView`, `muteButton`, `isSelected`, `postInterestsCellBinding.submitButton` and `openItem`. What `n_2` and `f` mean is unclear. In practice the callers hand in a `RoundTableAdapter` with its `RoundTableViewHolder`, an `ExoPlayer`, a `ForYouNewsAdapter`, a `ScrollsAdapter`, a `ChipStyler`, a `PostMultiImageCell` and a `CalendarMeetingAdapter`. The mismatch breaks the build, and at runtime it would throw `ClassCastException`.

The cause is naming drift, not logic. So I'm remapping each cast and member access to the current types and leaving every branch's behaviour alone. The neighbouring code already does the same: the observer classes move to `LoadState`, `AppState`, `toolbarInclude.loader` and `lastAction`, and the model click listener now calls `onItemAction` and `followButton`. I'm following that instead of adding adapter shims or keeping old aliases around. The one alias I do keep is `ToastUtils as ToastHelper`, so any reference to `ToastHelper` still resolves. The branches I can see call `ToastUtils.showToast` directly.

Some renames are more than a new class name. On `ExoPlayer` the volume is a property, so in both mute paths `inEvent.f(...)` and `holder.player?.f(...)` become plain assignments to `volume`. The rest must stay exact. Branch 1 flips `swipeOffset` between 0f and 1f, sets the player volume to it, and activates `ivMute` only when the value is non-zero. Branch 10 still picks the icon from the state before the toggle. It still does nothing but show the RoundTable toast while `AppState.isRoundTableActive` is true. In branch 6, `chipItem.selected` flips only after `cell.chips` is updated. The button on `cell.chipGroup` is disabled at alpha 0.5f when the chips match `selectedChips`, and enabled at 1f otherwise.

Enum constants map one to one: `RoundtableAction.RTIMAGECLICK`, `EngagementType.DISLIKE` and `PostAction.REPLY`. I need to confirm those constants really exist under those names, along with `ForYouNewsAdapter.onItemAction` and its argument order (item, action, position). I also need to check that `PostMultiImageCell.openMedia` takes the same parameters as the old `openItem`. In branch 7 I'll type the cast as `List<VideoItem>`. That cast is unchecked, so the explicit `list[1] as VideoItem` stays and still needs at least two entries. Branch 11 keeps reporting `layoutPosition` while the other branches use `absoluteAdapterPosition`, and I'm keeping that difference.

Beyond this file, the callers that build these dispatches have to pass the renamed types, or the casts will fail. The project-wide move onto these names covers part of that, but I still need to check each call site. I also need to confirm the binding IDs (`styledPlayerView`, `ivMute`, `chipGroup.button`) exist in the layouts.

Tests should pin down the behaviour that the renames could quietly break. Mute in branch 1 should toggle the volume 0f→1f→0f and keep the `ivMute` activated state matching. The snippet branch should leave the volume untouched and show the toast while a RoundTable is active, and toggle the volume and icon otherwise. Chip selection should add and remove the name, flip `selected`, and enable or disable the button with the right alpha. The reply, dislike and RT image branches should send the right enum and position to their adapter callbacks.